Some local variable names in the AppsFlyer class say something different from what the variables hold. In the Fyber request, the value sent as google_ad_id_limited_tracking_enabled is kept in a variable named as if it said whether the advertiser ID is enabled, though it holds the limit-ad-tracking flag. The AdWords label chosen from the split tracking string is named just `s`, and the text parsed as JSON is named like a method. Readers misread these and may "fix" the flag. I want names that match the contents, with no change in behaviour.

Today the Fyber request code reads AdvertisingIdClient info and stores Boolean.toString(adInfo.isLimitAdTrackingEnabled()) in advertiserIdEnabled. That string fills the google_ad_id_limited_tracking_enabled slot of the URL format. The value is right, but the name suggests the opposite meaning: "enabled" reads as "ID usable", while true here means tracking is limited. A later maintainer could negate it to match the name, and the reported value would be wrong. Naming it limitAdTrackingEnabled makes it match both the getter and the URL parameter.

In startAdwordsTrack, adwordsTrack is split on "#". Index 0 is the key passed as the conversion ID, and index 2 or index 1, depending on valied, goes as the third argument of AdWordsConversionReporter.reportWithConversionId. That argument is probably the conversion label, so I call it conversionLabel. In the IP lookup, getJson holds the text between the first and second "=" (or to the end if there is no second one) and gets passed to new JSONObject. jsonText says what it is without looking like a method call. I leave valied, the "sec:" log text and the other variables alone. The comments already describe the behaviour, and changing log output or parameter names goes past a local rename.

These are local-only renames inside their methods, so no callers or other files are affected. I only have to replace every use in each scope: the String.format argument, the Log.v concatenation, the reporter call and the JSONObject constructor. One missed reference would fail to compile, so the compiler catches it. Evaluation order, the empty-string defaults when the Play Services class is missing, and exception handling all stay the same.

A test, if any is practical, should pin down that the generated Fyber URL still carries the isLimitAdTrackingEnabled value unnegated, plus the empty string when lookup fails. It should also check that the AdWords report still gets arr[2] when valied is true and arr[1] otherwise. Beyond that, a clean build confirms the rename.